The binding classes match variable and field IDs against hard-coded integers, such as 59 for the view model and 0 for the whole-object change. If data-binding IDs are renumbered when variables are added or removed, these classes silently stop receiving their view model or stop rebinding. They should follow the project's generated binding IDs so they stay correct as IDs shift.

Right now MessageViewOutgoingMeetingBinding compares variableId against the literal 59 in setVariable. It calls notifyPropertyChanged(59) when the model is set. Its onChangeModel switch keys on case 0 for the all-properties change. Those numbers hold only while the generated ID table assigns exactly those values. Once a new bindable property is declared, the viewModel slot can move, and setVariable will return false without any error. The same literals appear in CustomStickerBinding, SearchFilterBinding, ChatBinding, FileCardBinding2, AboutBinding, SettingBinding and SearchItemBinding. CustomStickerBinding also uses 5 for its album adapter field. I should fix them together rather than only this class.

I'll import the project's BR class and refer to BR.viewModel and BR._all by name. BR fields are compile-time constants, so they are still legal as switch case labels. Updating the comments that still cite 59 and 0 probably matters too. A test should set the variable through BR.viewModel and confirm that setVariable returns true, that setModel runs, and that an _all change marks the binding dirty.